The bridge tests check the same two things every time a picker or camera screen opens for a result: the request code the plugin used, and which activity was launched. Each test repeats the same pair of asserts by hand. The wanted outcome is one shared way to make that check, so the tests read shorter and all check the launch the same way.

Today each test gets the next started-for-result screen from started() in BridgeTestCase. It then asserts requestCode against a MediaPlugin constant and compares intent.getComponent().getClassName() with an activity class name. This happens in SelectImageTest, SelectVideoTest, CameraTest and PermissionTest. One place in SelectImageTest, the style loop, checks only the class and not the request code, so the checks have already started to drift. I will add an overload of started to BridgeTestCase that takes the expected request code and the expected Class. It calls the plain started(), makes both asserts, and returns the IntentForResult so callers can still answer it or build the activity from its intent. I keep the plain started() because the overload is built on it. Some callers may still need it, which is worth checking.

In SelectImageTest, the WeChat-style case passes MEDIA_REQUEST_SELECT_IMAGE_PERMISSIONS and PictureSelectorWeChatStyleActivity. The style loop passes the same request code with each case's class. That tightens the loop, because it now also checks the request code for every style. I think that code is right, since selectImage uses it in the other case, but the loop will fail if any style launches with a different one. PermissionTest can drop its local variable because it only checks the launch. Nothing new needs testing: the existing tests pin the behaviour, and the helper only removes the repeated asserts.